When loading order details fails, the screen stays stuck on the progress indicator and shows nothing useful. This happens when the request returns an error, and also when a successful response has no "model" object. The spinner should go away and the user should see a load-error state, with the server's message when one is given.

Right now `onResponseError` in this callback inside `OrderDetailPrinter` is empty, so a failed request ends silently. In `onResponseSuccess`, `resultJO.optJSONObject("model")` returning null leads to an early return, and the existing comment even says the progress indicator keeps showing. Both paths leave the activity waiting forever. The fix is to call `activity.hideProgress()` on each of these paths and then report the failure through `activity.onLoadDataError`. I'll pass `retMsg` when `TextUtils.isEmpty` says it has content, and use the no-argument overload otherwise, so an empty or null message never reaches the UI.

I'm keeping this inside the callbacks and not adding a shared "finally" hook, since the success path with a model probably handles progress itself further down. I'll update the comment so it describes the new behaviour. A test should cover three cases, each asserting that progress is hidden and the right `onLoadDataError` overload is called: an error with a message, an error with an empty message, and a success with no "model".